The signing flow in SignerController cannot produce a usable CAdES file. After a signature is attached to a message header, the code records its length through calls with unclear names, int__3 and if__5, which the header classes do not provide in any meaningful form. The headers are empty stubs, so nothing is written out. The signature length stored in each header needs to match the attached signature, so that a serialized header carries its full signature and the file the server receives can be parsed and checked.

Each signing path in SignerController follows the same pattern. The two firmaFicheroCAdES paths, the path that sends the document right away, and the two paths that fill cabeceraFichero all call setFirma on the header and then pass getFirma().length to a second method. That second method is int__3 on getCabeceraPrincipal() and if__5 on cabeceraFichero. Neither name says what it does, and the header class is empty, so the length has nowhere to go. The header class is being filled in with real fields and a writeTo that emits version, date, attachment count, total length, the signature length and then that many signature bytes. Because writeTo copies exactly longitudFirma bytes, the stored length decides what ends up on the wire.

I am replacing all five calls with one clearly named signature-length setter on the header, so every path uses the same method. I am not making setFirma derive the length itself. The header model keeps the length as its own field, and the attachment header follows the same split between firma and longitudFirma, so the callers keep setting it explicitly. The argument stays getFirma().length, which ties the length to the array that was just attached.

The first cabeceraFichero path still dereferences getFirma() without a null check, and its comment says a null signaturePrincipal makes it throw. The later path guards on signaturePrincipal != null. That difference needs a separate look, and I am keeping it out of this rename. Other callers of the old method names may exist, so I need to search the project for them. A test should sign a small file through each path, serialize the header with the signature included, and check three things: the four-byte signature-length field equals the signature array length, the bytes that follow are the signature, and getLength matches the number of bytes written.